Two test classes each keep their own private copy of the same check: whether a field has a neighbour that is still closed and has no mine. GridTest's copy is a general version taking a bomb flag, but it is only ever called to look for safe neighbours. The duplicated logic can drift apart. It should live once, in the shared test support, so both suites pick fields the same way.

GridTest has a private hasClosed(item, bomb) that returns true when any non-null neighbour is closed and its has_bomb equals the flag. Its only two calls, in aDigitOpensItsNeighboursOnlyWhenItsFlagsMatch, pass false, so what they really ask is "is there a closed safe neighbour". PlayTest has a private hasClosedSafeNeighbour with exactly that meaning. I'll move the PlayTest version into GameDriver as a public static, since both tests already lean on it and it needs no driver state. Then I'll delete both private helpers and call the shared one.

I won't keep the boolean parameter. Nothing asks for closed mined neighbours, and a flag argument reads worse than a named predicate. Null neighbours at the board edges must still be skipped, the same as both copies do now. The filters keep their meaning: an open digit with a closed, non-mined neighbour, and in the second case also flags_around == 0. So the fields picked, and the assertions on them, should not change. Both test classes need to keep passing once this is done. The helper itself is small enough that the existing tests cover it.